The bar/pie chart component sets up its charts through calls like `g(false)`, `A0`, `g0`, `h0`, `e0`, `M0`, `q0` and `y0` on the description, axes and legend. These names say nothing about what they do, so the chart setup is hard to read and review. They also probably do not match the public API of the charting library the project builds against. The calls should use the library's descriptive setter names, such as enabling or disabling, axis position, grid lines and axis minimum. The charts must look and behave exactly as they do now.

For the horizontal bar chart, the component hides the description. It places the X axis at the bottom with its axis line drawn, no grid lines and first/last clipping avoided. Both Y axes start at 0, show the axis line without grid lines and draw the top label entry. When data arrives, the X labels come from `nameArray`, and the label count is set to its length. The legend is disabled, and the pie chart's description is hidden. All of this is done through names like `g`, `g0`, `h0`, `e0`, `M0`, `A0`, `R0`, `q0` and `y0`. A reader cannot tell what any of them mean without tracing them into the library.

I'm replacing each call with the library's named setter, choosing it by what the call does on that receiver:
- `g` on Description, and on Legend, becomes `setEnabled`.
- `A0` on XAxis and `R0` on YAxis both become `setPosition`.
- `g0` and `h0` on the axes become `setDrawAxisLine` and `setDrawGridLines`.
- `e0` on YAxis becomes `setAxisMinimum`.
- `M0` becomes `setDrawTopYLabelEntry`.
- `y0` becomes `setAvoidFirstLastClipping`.
- the single-argument `q0` becomes `setLabelCount`.

Every argument stays the same, so rendering should not change.

The main trap is that the same short name means different things on different classes. `e0` on a YAxis is the axis minimum, but the legend also has an `l.e0(4f)`. That legend call, with its neighbours `l.W(8f)` and `l.f0(10f)`, is not an axis minimum and must not be renamed by pattern. I'm only converting calls whose meaning I can pin to a specific setter. `l.W`, `l.e0`, `l.f0`, `horizontalBarChart.m(2500)` and `pieChart.U(5, 5, 5, 5)` stay as they are for now and still need a look later. The line chart components get the same treatment:
- the two-argument `r0` becomes `setLabelCount(n, true)`.
- `w()` becomes `getAxisMinimum()`.
- the marker type becomes `IMarker`.

Both line chart components also need their own enable/grid calls mapped in the same way.

A test should pin down the configuration as it is now:
- the description and legend are disabled.
- the X axis sits at BOTTOM with the axis line drawn and no grid lines.
- both Y axes have a minimum of 0 and draw the top label entry.
- after data is set with matching `dataList` and `nameArray` lengths, the X axis label count equals `nameArray.length` and each bar i sits at x = i.

When the lengths differ, the label count should be left untouched.